The bag-related API calls do not map their raw response bodies in a consistent way, and some of them do not build cleanly. The bag preview call should turn the raw preview response into a `BagPreview` reliably, so the module compiles and callers get a correctly mapped preview.

Right now `GetBagPreview.build()` wraps `previewCartIfCountryChanges` in the session-handling factory and passes the method reference `InternalBagMapping.INSTANCE::bagPreviewFunction` to `mapBody`. The client call is probably untyped at that point, so the body arrives as a plain object and the method reference does not line up with what `mapBody` expects. Making the client interface generic would fix this everywhere, but that change is much larger. Instead, I use a lambda that casts the body to `InternalBagPreview` and calls `mapBagPreview`, importing the pojo. If the client ever returns a different type, the cast fails at runtime. A null body passes through the cast, so the mapper has to handle null. Error mapping through `createErrors` stays as it is.

The same pattern has to go into the transaction calls. `SetPromotion`, `DeletePromotion`, `UpdateShippingInfo`, `RemoveFromBag` and `ApplyCheckoutProfile` cast to `InternalBagTransaction` and call `bagTransactionFunction`. `OrderCalculate` used `toBag` and `AddToBag` used `map`, so I still need to check that `bagTransactionFunction` gives them the same result. Separately, `GetContentByUrl` stops importing the unclear `unnamed` mapper types and uses `MapsKt.emptyMap()` instead of `EmptyMap.INSTANCE`. Tests should check that a sample preview body maps to the expected `BagPreview`, that preview errors still go through `createErrors`, and that `OrderCalculate` and `AddToBag` still produce the same `Bag` as before.